Two problems in the vivo purchase flow. If a player taps "登录" in the login dialog while offline, the dialog correctly stays open with a "请连接网络后重试" toast. But after reconnecting, tapping "登录" again no longer closes the dialog, so the player is stuck. Separately, after one successful purchase, every later purchase attempt is refused with "支付中，请稍后..." until the app restarts. The dialog should close once a login can go ahead, and a completed payment should allow the next purchase.

The positive button keeps the dialog open offline by using reflection to set the superclass field `mShowing` to false. AlertDialog's button handling then calls dismiss, which does nothing while `mShowing` is false, so the dialog stays up. But nothing sets the field back to true. On a later click with a connection, `dialog.dismiss()` hits the same early return and the dialog never closes. I could reset the field only in the connected branch. It is simpler and clearer to read `NetworkUtils.isInternetConnected()` once into `connected` and write `mShowing = connected` before branching. Offline, the dialog stays open as before. Online, the field is true again, so both our `dismiss()` and the framework's dismiss work. The reflection stays wrapped in the existing try/catch, and the toast moves out of it so it still shows if the reflection fails.

The purchase lock is the second cause. `doPurchase` refuses to start while `isPaying` is true, and the comment there says only `onPayCancle` and `onPayError` clear it. So a successful payment leaves the flag set forever. I will clear `isPaying` in `onPaySuccess` next to the "您已经成功购买此产品" confirmation dialog, and update the comment in `doPurchase` to say so. That confirmation sits inside a conditional block. I still need to check which success paths reach it. Payments reported later through `registerOrderResult` also arrive via `onPaySuccess`, and a success that skips that block would still leave the flag set.

A test should pin down two things. The login dialog stays open offline, then closes on a click once a connection exists. `isPaying` is false after `onPaySuccess`, so a second `doPurchase` goes ahead instead of showing the "支付中" toast.